When BusLinePeopleCountView is used in a layout without the title or subtitle colour attribute, it should not force a colour onto those texts or fail. The title and subtitle should keep the colour their own layout gives them, so the attributes become truly optional.

After setting each text and before setting its size, the view always passes titleColor and subTitleColor to setTextColor on tvTitle and tvSubTitle. Since these can be null, they are object values, probably ColorStateLists read from the styled attributes, which come back null when the attribute is not set. Passing null there either throws, which I believe TextView does for a null ColorStateList, or at best overrides the colour already set on the TextViews in the inflated layout. So any use of the view without both colour attributes is broken.

The fix is to guard each setTextColor with a null check. Without the attribute, the layout's colour then stays. The text and size calls stay as they are. I could instead fall back to a hard-coded default colour, but that would duplicate and possibly contradict the layout's own colour, so skipping the call is cleaner. The title and subtitle are independent, so each needs its own check. A test should inflate the view with no colour attributes and assert that it builds and that both TextViews keep their layout colour. It should also check that a given attribute still applies.